Three test classes each carry their own copy of the routine that saves a form the way its page does. That routine asks the server for every grid of the form, posts the rows back as received, and changes one cell. The contract register tests match the row on oid in a named grid. The investment tests match on name. The cost tests match on oid in any grid and tolerate a missing rows array. The copies have drifted apart. I want one shared helper that covers all three uses, so fixes land in one place.

Each copy walks the comma-separated grid names and calls getJqGridModel and then getJqGridData for each grid. It changes the matching row, adds JsonDataSrc_<grid> with the rows to the header parameters, calls save and returns the page's error. Two things differ between the copies. The first is which field is matched: oid in the contract and cost tests, name in the investment tests. The second is whether the match is limited to one grid. The contract and investment copies also call getJSONArray("rows"), which probably fails on a grid that returns no rows. The cost copy uses optJSONArray and falls back to an empty array. Smaller drift exists too: only the contract copy sends readOnly:false in tagParams.

I'm putting a single savedWithEveryGrid in ContractSupport, the shared support class the tests already use. It takes the grid to match in, which may be null to mean any grid, the key to match on, and the value to match. It keeps the empty-rows fallback and sends readOnly:false. Making the key a parameter is better than adding a separate helper for each field, because all three callers then reduce to one call. Null for the grid covers the cost case without a second overload. Moving the JSON imports here lets the test classes drop theirs.

The callers have to change. ContractRegisterTest passes "subjectLine" or "nonContractCostLine" with "oid". InvestmentJobsTest passes "name". CostJobsTest passes null and "oid". The cost screens now also get readOnly:false, which I should confirm doesn't change what their grids return. The existing save tests are what must pin this down: a remark typed into the matched line is stored, the other lines are kept, and grids with no rows still post back cleanly.